The first tab of the premier main screen has several problems. The battery icon and the connection-status text never update. Choosing miles as the distance unit shows the kilometre number with a "mi" label. Tapping the step ring does nothing, even though it should open the step-goal chooser. When the screen goes away, some of its broadcast receivers stay registered. The dashboard should show the band's current battery and connection state as soon as it opens, show real miles when miles are selected, open the goal chooser from the step ring, and clean up all its receivers.

`onCreateView` inflates `fragment_main_premier` but never looks up `ivBattery` or `tvConnectState`, and never creates `mBatteryDrawCG`. `onNotifyBatteryData` checks `ivBattery != null` before drawing, so with nothing assigned the battery icon stays blank and nothing visibly fails. The state handler builds a `msg` string for each BLE state but never puts it on screen. It also redraws the battery from `dCurBatteryProgress`, which `onNotifyBatteryData` never writes. So even with the view bound, a state change would redraw the battery at a stale value. I will bind both views and build the `DrawCG` right after inflation, before anything can call the handlers. `onNotifyBatteryData` will store the scaled percentage in `dCurBatteryProgress`, and the state handler will set `msg` on `tvConnectState`.

For the first frame, `onCreateView` already replays `temp_battery_value` from the running-data table. I will replay the stored `cur_ble_state` the same way, right after the battery call. The order matters: battery first, so the progress value is set before the state handler redraws with it. `tvConnectState.setText` has no null guard. That works because the views are found before the first call and the receivers are registered after it. Any other caller that can reach the state handler before the view exists still needs a check.

In the distance switch, the mile case divides by 1000 and rounds exactly like the kilometre case, so only the unit label differs. I will multiply each of the three values (distance, remaining, goal) by `CommonAttributes.KM2MILE` before `setScale(3, ROUND_HALF_UP)`. I use the shared constant rather than a literal factor so the dashboard agrees with whatever else converts units. Converting inside each expression also keeps the rounding at the end, so no precision is lost early. I will update the comment above the switch to say that miles are scaled too.

The step ring gets a click listener that replaces `R.id.flContent` with a new `PremierSportScheduleFragment`. I go through the activity's fragment manager because that container belongs to the activity. The chooser has matching work of its own: its back button returns to tab 0, the chosen value is saved to `goal_step`, and its distance preview stops using integer division. That is why the dashboard can rely on `goal_step` when it reopens.

In teardown, only `receiver` is unregistered, although `receiver_heart` is registered through `registerAppReceiver` as well. I will unregister it and `receiver_getdeviceVersion` too. `unregisterReceiver` throws for a receiver that was never registered. So I still need to confirm that `receiver_getdeviceVersion` is registered on every path that reaches this method, and on the same activity object.

A test should pin the visible numbers: 3456 steps against an 8000 goal reading "2.419 km", and the same data reading "1.503 mi" after `DistanceUnit` becomes 1 and a running-data broadcast arrives. It should also check that the step ring shows its steps, completion and goal text. Further tests could check that tapping the ring swaps in the chooser, that a stored battery value draws the icon and a stored BLE state sets the status text when the view first appears, and that tearing down the fragment does not throw.